The live wallpaper's daily affirmation rotation is broken. When the engine picks an affirmation, it records the sentence text where the current date belongs, and its "is it time to change" check reads the wrong field of the pick. The sentence should switch once per due time, with the right date stored. The wallpaper text should also be styled and placed exactly as the editor preview shows it.

Right now the engine gets a random affirmation from AffirmationUtils.pickAffirmation() and assigns randomAffirmation.sentence to the local date. That value is probably what later goes into preferences under keyCurrentDate, so the stored "date" is really a sentence. The replacement check then parses randomAffirmation.date and compares it with parseDate. Because the shared parseDate returns new Date(0) on a ParseException, a mismatched string does not fail loudly; it just quietly skews the comparison. The fix is to take the pick from getPick(), store its date field, and compare its time field. A helper-side rename or conversion would only hide which field means what. The keyIsTime guard stays as it is, so the sentence is still replaced at most once until the earlier block clears the flag. The null-currentDate path, where the date is stored and the flag reset first, needs a check that it now stores a real date.

The styling call also needs to go to applyThemeToView. The shared utility now uses that name for setting the typeface from assets, colour, size, a top-left pivot and rotation, matching the editor preview. Other callers, such as MainClickListener switching to hideView, are being aligned to the same utility names. A test should pin down three things: keyCurrentDate holds the pick's date and not a sentence; setIsTime(true) fires only when the parsed time is after the stored date and the flag is clear; and an unparsable time does not trigger a replacement.